Several names in the TOC section code say one thing and hold another. The bookmark field is capitalised, setRefId takes a parameter called partId, and getRidByName keeps the RefID in a local called chapID. Readers can be misled. The names should match what they hold, with behaviour unchanged.

TocSectionsPojo declares a field named Bookmark with a capital letter. Its setter assigns it without this. and relies only on the parameter being lowercase. There is even a comment explaining that trick. setRefId(int partId) stores into refId, so the parameter name points at a different concept. In TOC_subchapters_Provider.getRidByName, the local chapID collects the value read from COLUMN_INDEX_REFID and returns it. All three spots carry comments that apologise for the naming. I'd rather fix the names and drop the comments than keep explaining them.

So I rename the field to bookmark and assign it with this.bookmark, rename the setter parameter to refId, and rename the local to refId. getBookmark, setBookmark and setRefId keep their signatures, so callers are untouched. The catch is anything that reads the field by name, such as reflection or JSON mapping keyed on Bookmark. That still needs a look. A simple test should check that setBookmark and setRefId round-trip through their getters, and that getRidByName still returns the RefID column for a SubTitle match.